The splash screen freezes the UI while it waits for the server. A silent server or a Wi-Fi login page can leave the app stuck there. Startup should keep the main thread responsive, and any server failure should open Setup in "server KO" mode.

Today, after SPLASHSCREEN_TIMEOUT, a Runnable posted with new Handler().postDelayed does the server calls straight on the main thread, and those calls block until they are answered. A silent server therefore stalls the looper. When a call fails, the catch only prints the stack trace, so the splash never moves on. A page that is not the server's, such as a login portal, probably ends in that same catch once parsing fails.

I'll keep the delay on the Handler, but its Runnable will only start a new Thread that runs the startup work. In the catch I'll rethrow as a RuntimeException. The handler set up earlier, which opens Setup with txtServerKO visible, probably catches it. I still need to check that it handles exceptions thrown on that worker thread, and that navigation from the worker is safe. Tests should check that the main looper stays free against a server that never answers, and that an HTML page leads to Setup.